The network callbacks in the PE histogram screens, and across the app, declare their response-header parameter as okhttp3.s. That name is unclear and does not say what the parameter holds. The callback overrides should take OkHttp's real headers type, so they read clearly and line up with the callback base class. The behaviour of each callback should not change.

In PEStudentHistogramFragment, two anonymous ErrorCallback subclasses override onResultSuccess with a second parameter typed okhttp3.s. One is for loadSemesters and the other for loadBarGraphList. The parameter is never used in these bodies, but its type is part of the override signature. Because of that, it has to match whatever ErrorCallback declares. ErrorCallback's signature is probably moving to okhttp3.Headers, and that base class still needs a look to confirm it. If it does move, every subclass must switch in the same step or the @Override stops compiling. That covers this fragment, PEHistogramFragment and the presenters, including those that also override handleGeneralError.

Java has no type alias, so the only choices are an import of Headers or a fully qualified okhttp3.Headers in the signature. ChargeRecordPresenter already writes the type inline. Here the file imports it, so I swap that import and keep the parameter name response. I leave the method bodies alone, including the null checks on result and getDetail() and the loading-dialog behaviour the comments describe. The main check is that the project compiles with no leftover references to okhttp3.s. A callback test should confirm that onResultSuccess still fires with the headers object and that the null-detail paths behave as before.